The map download screen can crash while a map download or delete task is running or just finishing. This happens when the fragment no longer has the map entry it started the task for, for example after the fragment is recreated. The screen should keep working through these moments. When the entry can still be found, the user should still get the progress text and the "download done" notice.

In the task-start handler of MultipleMapDownloadFragment, the progress message for MAP_DOWNLOAD_INSTALL and MAP_DELETE is built by calling entry.getName(). In the finish handler, a successful install shows the done info via mPendingEntry.getName(). Both assume the entry is present. mPendingEntry is probably only held in the fragment instance, so after a recreation, or when the start or finish event reaches a fresh fragment, it is null and the call throws. The start handler's entry can likely be null for a similar reason.

I'll guard the start handler so the message is only formatted when entry is non-null. Otherwise the title is still set and the message keeps whatever default it already has. On finish, I'll fall back to mGuide.getPendingMapEntry() before giving up. That recovers the name in the common recreated-fragment case. If both are null, I skip the info dialog rather than show a message with an empty name. mPendingEntry is still cleared either way. A test should finish a successful install with mPendingEntry null and check there is no crash, that the guide's entry name shows up, and that starting a task with a null entry still shows the right progress title.